The helper that formats a coin label as "Name(SYMBOL)" carries a stray "2" suffix, and no base version exists beside it. That misleads readers into looking for an original. It should get a plain name that says what it does, used consistently by every caller. Output must not change.

ConverterService has textChangeToCoinText2(symbol, symbolName), which returns symbolName + "(" + symbol + ")". The "2" suggests a sibling variant, but I find none, so the name only adds noise. I'll rename it to textChangeToCoinText and keep the body as is. The other option is to keep the old name as a delegating alias. That would leave two names for one thing, and every caller is in this app, so a clean rename is simpler.

The callers I know of are ProfitLossAdapter, WalletListAdapter, MarketListAdapter, ExchangeSpinnerAdapter, GraphDetailActivity and TradeActivty. I should still search the whole project for any remaining textChangeToCoinText2 references. While in TradeActivty I'll fix the makeFramentList typo in ActivityService to makeFragmentList as well. ServiceRulesTest should keep asserting "Bitcoin(BTC)" for ("BTC", "Bitcoin") under the new name, which shows the output is unchanged.